Several places in the cloud-notification (YTZ) code still refer to UI pages by bare numeric IDs such as 801001, 802301, 802341 and 808000. The aim is to reference these pages through the project's shared page definitions. That makes the intent readable, and if a page ID is ever renumbered the change happens in one place.

In the notification manager, tapping a notification for a stock record fills an intent with market, code and groupflag. It then builds a PbUICommand with the literal 801001 and runs it through PbUIManager. PbYTZUtils uses the same literal twice, once for the needShowRegisterPage check and once for its own command. The dialog paths hard-code 802301 for quickJumpTrade. The activities set mPagerId to 802341 and 808000. Nothing shows which page any of these numbers means. A typo or a later renumbering would silently send the user to the wrong page, or register under a different ID than the one used to unregister.

PbUIPageDef in the uimanager module already holds named page constants, so I am importing it and swapping in PBPAGE_ID_STOCK_DETAIL, PBPAGE_ID_TRADE_FUTURE_XD, PBPAGE_ID_TRADE_BIND_YJY_PROGRESS and PBPAGE_ID_YTZ_MANAGEMENT. That is better than adding local constants in each class. Behaviour must not change, so I will check that each constant equals the literal it replaces. A small test asserting those four values would pin that down.